Right-clicking a folder of the STP data type in the project tree offers no way to create a new file, even though a context-aware "new file" action already exists in the wps project API module. Users have to go through other menus. The action should appear in that folder's context menu.

NewFileAction is already declared with @ActionID in the "File" category and @ActionRegistration (lazy = false, since it implements ContextAwareAction and needs the selected folder). Nothing places it anywhere the user can reach from a folder node, though. The folder's popup menu is probably built from the actions listed under the Loaders/folder/STP/Actions layer path, so the action has to be referenced there.

The fitting fix is an @ActionReference on the class, with path "Loaders/folder/STP/Actions" and position 100, plus the matching import. I prefer this to hand-written layer.xml shadow entries or hard-coding the action into a node's getActions(), because it keeps registration next to the class and goes through the same annotation processing as the existing registration. I still need to check that the STP folder loader really reads its actions from that path, and where position 100 lands among its other entries. A check should confirm the action shows up on an STP folder's menu and opens the wizard with that folder as the target.